The phone modification screen's translator still uses the old phone action and state contract types. Those types are moving to the app's UI phone package under new names, and the sibling translators for email, payment and main settings are moving to their new contracts too. Until this translator follows, the phone feature no longer lines up with its screen's contract. It should accept the new phone-number action and emit the new UI states (loading, success and error-mapped message) with exactly the behaviour it has today. This keeps the settings screens on one consistent contract.

Today `PhoneModificationTranslator` extends `BaseTranslator<PhoneModificationAction, PhoneModificationState>`. `translate` filters the action stream down to `PhoneModificationAction.UpdatePhone` and merges it. It puts a `PhoneErrorMapper` after the merge, so the first failure becomes one final message state and the stream completes. `updatePhone` flatMaps each action: it reads the current user from `UserSession`, calls `saveProfile` on the session repository on the io scheduler, observes on the main thread and emits a `Success` carrying the updated user. `addLoading` wraps that in `OnLoading(true)` before and a concatenated `OnLoading(false)` after, so the closing state only appears when the save completes without error.

The need is a contract move rather than a bug. The action and state types now live in `app.ui.phone` as `PhoneAction` and `PhoneModificationUi`. The update action is `PhoneAction.PhoneNumberAction`, and the loading state is `Loading` instead of `OnLoading`. `Success` keeps its name and still takes the updated user. The email, payment and main settings translators are being moved the same way, so this one has to follow.

I am keeping this a type-level rename. The code invites me to touch the error handling, because the mapper sits after the merge and kills the stream on the first error, and an error also skips the closing loading state. That is existing behaviour, and the sibling translators document the same shape. Changing it here would make the phone screen behave differently from the rest and would mix a behaviour change into a rename. The schedulers, the flatMap and the loading brackets stay exactly as they are. The class javadoc's `@see` references also move to the new types so they keep resolving.

The risky spot is `ofType`. It filters by class at runtime, so if I pick the wrong nested class the code still compiles, every action is silently dropped and nothing renders. I have to make sure `PhoneNumberAction` is the subtype the view actually emits. `PhoneErrorMapper` is generic, but what it returns must be assignable to `PhoneModificationUi`; that still needs a look, since the mapper may have to move with the contract. The part of `updatePhone` that changes the user before saving presumably reads the number from the action. If the accessor name differs on the new action type, that needs a check as well. The view or fragment that renders these states probably needs the same renames.

A test should pin down the emission sequence for one phone-number action with a succeeding save: `Loading(true)`, then `Success` with the returned user, then `Loading(false)`. For a failing save, it should show `Loading(true)` followed by the mapped error state and completion, with no closing loading state. It should also confirm that an action of a different `PhoneAction` subtype produces nothing.